In BoundPhoneFragment, the private helpers have names that have nothing to do with what they do. loadData only attaches a text watcher to the phone field. getProfileClickListener reads the inputs, validates them and sends the binding request. measureHeight only checks the phone and password. Give them names that say what they do, so readers and the onClick handler are not misled. Behavior must not change.

Right now onClick hides the soft keyboard and then calls getProfileClickListener when the submit button is tapped. That method reads phone and password, checks that both are non-empty and that the number matches ^1\d{10}$, toasts an error otherwise, and sends the request with the MD5 of the password. loadData does no loading; it only calls addTextChangedListener on phoneInput. measureHeight measures nothing; it returns whether the stored phone and password pass the same check. The same unhelpful names appear in many other fragments, mostly meaning something different there, so they cannot be searched across files.

I'll rename the three methods to addPhoneInputWatcher, submitPhoneBinding and isPhoneInputValid, and update the onClick call site. The names describe each method's actual job rather than a shared generic term. All three are private, so only callers inside this class can break. The caller of the watcher setup sits outside the hunks I'm touching, so I still need to find it and update it, along with anything else that calls the old names. A check should confirm that a tap on submit still validates the input and sends the request exactly as before, and that the watcher is still attached.